XML Schema dates come out wrong, or fail to parse, when the JVM's default locale uses a different calendar or digits, such as Thai with the TH variant. The timestamp "2026-03-01T12:30:00Z" should format and parse the same way under every default locale, since it is a machine format. Separately, a token-joining routine in Formatter loses track of word starts when spacing is irregular.

Both formatXMLSchemaDate overloads hand Locale.getDefault() to formatDate. The two parseXMLSchemaDate overloads call the parseDate variant with no locale, which probably falls back to the default as well. With a default like th_TH_TH, the date formatter probably picks a Buddhist calendar and native digits, so the year and numerals no longer match the fixed DATE_FORMAT_XML_SCHEMA pattern. I pin Locale.US in all four methods and keep the UTC time zone. I do not change the general formatDate and parseDate helpers, because those should keep honouring the user's locale. Only the XML Schema form is locale-independent. The parse side needs a parseDate overload that takes a Locale before the TimeZone, so I have to check it exists and add it if not. The test should save the default locale, set th_TH_TH, and check that formatXMLSchemaDate returns exactly "2026-03-01T12:30:00Z" and that parsing that string gives back the same Date. It must restore the locale in a finally block.

In the token loop further down, isFirst is flipped on every token. That assumes words and separators strictly alternate, so two consecutive delimiter tokens put it out of step. Setting isFirst from whether the current token equals " " ties it to what was actually just seen. The initial value before the loop still needs a look.